Several local names in the app's fragments, adapters and network services don't match what they hold. Selected menu data is called `menu`, a serialised map point is called `itinerary`, and some services log under the wrong TAG. The names should say what the values are, so readers and logs aren't misled.

In this map fragment, onAttach fetches the selected `Datum` from DataManager and stores it in a variable named `menu` before using its title. The marker click handler serialises `selectedPoint` with Gson into a string called `itinerary` and passes it to RouteDetailActivity.start. Neither name fits the value. The first is a datum and the second is a JSON point, so I am renaming them to `datum` and `jsonPoint`. The guards stay as they are: the null checks on the activity and the selected data, and the isFinishing check before starting the activity.

The same naming cleanup applies elsewhere. NotificationFragment has the identical `menu` variable. LoginFragment uses `progressBar` for a ProgressDialog and `response1` for the locations result. EventsListAdapter uses `days` for a by-month map. ComplaintService has the `callbck` typo. CitizenAlertService and SilentAlarmService copy the "ComplaintService" TAG, which mislabels their logs. All of these are renames only, so behaviour stays the same and no new tests are needed. A compile check is enough, plus a quick look that each service now logs under its own tag.